When the id field is changed more than once, every "IdField" property change event gives the field the panel was built with as its old value, not the field chosen just before. Listeners then see wrong transitions. Each event should report the previous selection as the old value.

Right now IdFieldListener2 fires "IdField" through editor.changeSupport with originalField as the old value every time. That is correct for the first change only. After the user picks a second field, the event still claims the change came from the construction-time field. Listeners that track or undo changes get a false picture. There is also a likely side effect: if the user goes back to the original field, PropertyChangeSupport probably drops the event as a no-op, because the old and new values are equal, so the return goes unreported.

I'll keep a private lastField, start it at originalField in the constructor, fire with lastField as the old value, and then update it to selectedField. I'm leaving originalField alone because other code may still read it. The fallback to "Id" when nothing is selected stays, so lastField can become "Id". A test should switch A→B→C and check that the old values come out as A then B. It should also check that switching back to the original field fires an event.